The coupon detail action lambda is hard to read because its names say nothing about what they hold. The constructor takes parameters called `tabCouponDetailViewModel` and `i` and assigns them to fields called `viewModel` and `caseIndex`. In the web-view and au PAY branches, the provider's link URL and the au PAY coupon id sit in locals called `str` and `str2`. Anyone tracing which value ends up in `ShowWebView` or `GetAuPayCoupon` has to work it out by hand. I want meaningful names here, matching the cleanup under way across the sibling action classes, with behaviour unchanged.

Today `CouponDetailActionLambda` holds two fields, `caseIndex` and `viewModel`. Its constructor takes `(TabCouponDetailViewModel tabCouponDetailViewModel, int i)` and assigns `caseIndex = i` and `viewModel = tabCouponDetailViewModel`. The field names are already good. The parameter names are what a reader has to map back to them.

In one branch, `detail.getProvider()` is checked for null and its `getLinkUrl()` goes into `str`. If `str` is non-null, a tap event is sent through `ContentSemanticsLambda` and a `ShowWebView(str)` is appended to `getMutableUiEvents()` in a compare-and-set retry loop. In the au PAY branch, `getAuPayContent().getAuPayCouponId()` goes into `str2`, which is then passed as the second argument of `GetAuPayCoupon(detail2.getAuPayLinkUrl(), str2)`. That second case is where the name matters most. Two strings reach the same event: one comes from a getter on `detail2`, the other from a local named `str2`. The name gives no hint which is the coupon id.

My plan is plain renaming. The constructor parameters become `viewModel` and `caseIndex`, matching the fields they fill. `str` becomes `linkUrl` and `str2` becomes `auPayCouponId`, each named after the getter that produces it. I am leaving the broader structure alone. That includes the many numbered `valueN` locals, the casts to `Collection` and `List`, and the empty-body CAS loops. Reshaping those, for example by pulling out a helper for "append a UI event", would be a structural refactor. The sibling classes are getting the same treatment: constructor parameters renamed to their field names, and locals renamed after what they hold. Keeping this file to the same scope keeps the change consistent and easy to review.

Because the constructor parameters now share names with the fields, every assignment must use `this.`. The existing lines already write `this.caseIndex = ...` and `this.viewModel = ...`, so the assignments stay correct. Parameter order does not change: the view model comes first and the int second. Callers that construct `CouponDetailActionLambda(vm, n)` therefore need no edits.

Inside the branches, each new local name has to be updated at both its null check and its single use in the event constructor. I also need to confirm that `linkUrl` and `auPayCouponId` do not shadow or collide with another local in the same `invoke` method, since the switch cases probably share one scope. The null-check semantics stay the same. A null provider, link URL, au PAY content or coupon id still skips the event exactly as it does now.

No new behaviour needs testing, but an existing or quick test should still pin down the outcomes. The web-view case should append exactly one `ShowWebView` carrying the provider's link URL. The au PAY case should append `GetAuPayCoupon` with the detail's au PAY link URL first and the content's coupon id second. Both should emit nothing when the relevant value is null. A test on argument order for `GetAuPayCoupon` would catch any accidental swap.